The command classes are full of explicit (String) casts on the results of valueOf("@…") calls and on the first element of the pair that getFirstFreeId returns. These casts are redundant now that those calls are typed. The noise makes the commands harder to read and produces unnecessary-cast warnings. We want the command code, including the linked-resources, link-sequence, link-coupling, variables, SMTP server and module transformation commands, to read cleanly without the casts. No behaviour should change: paths, ids and the undo values must come out exactly as they do today.

In the linked-resources update command, each child's path comes from child.valueOf("@path"), is cast to String and then trimmed. Children whose path is empty, duplicated or no longer requested are dropped. Kept paths map to an id taken from a cast valueOf("@id"). New resources get an id from idProvider.getFirstFreeId, scoped by a cast model.valueOf("@id"), and the old order is captured as a cast valueOf("@linkedResourceOrder") so undo can restore it. Elsewhere, some calls already pass serviceDataProviders.valueOf("@id") uncast as the scope argument. That suggests the return type already satisfies String, which would make the casts pure noise.

My plan is to drop the casts, not to wrap the values in helpers or String.valueOf. A wrapper would change null handling (String.valueOf(null) yields "null"), which would alter ids and undo values. A plain removal keeps exactly the same values, and a null still leads to the same NullPointerException at .trim(). I will remove the casts the same way in the link-sequence, link-coupling, variables, SMTP server and module-transformation commands, including the getFirstFreeId(...).first results. In the variables command, map.remove already returns the value type, so the cast to VarInfo can go too. I'll leave the (String) casts on input.get(...) in place, because that map probably isn't typed to String values. I'll also confirm whether idProvider.getFirstFreeId returns Pair<String, Integer> at every call site, including the prefix-string overload.

This is a compile-level cleanup, so the main check is that everything still compiles without the casts. Tests should confirm that existing behaviour is unchanged. A child with a blank or duplicate path is still removed, the first child with each path is kept, and new resources get free ids. Undo should restore the linked-resource order and the link sequence to their values at construction time.